Tapping "add a charger" without an id opens the connection wizard, not a list of the chargers on this network. From there, finding a nearby unit or typing an id takes extra steps. The add-unit tests also skip the real navigation: they build the add screen's intent by hand. Adding by typed id from the nearby list and adding by scanning a QR code are not tested at all. A screen that launches an activity missing from the manifest would also go unnoticed in tests. Starting with no id should open the nearby list. Each way of adding a unit should be tested through the screens a user actually taps, and launching an undeclared activity should fail the test, as it would crash on a phone.

Today JuiceBoxApp.startConnectBox has three outcomes. A demo id goes to the emulator when it is installed. Any other id opens AddJuiceBoxActivity with "box.id". No id starts ConnectNewJuiceNetActivity, the wizard. The test helper addScreen papers over that last case. When the id is null it checks that the wizard was named, then throws that intent away and builds a fresh one for AddJuiceBoxActivity. The nearby-list test then looks for R.id.list on that hand-made add screen. So the test passes on a route no user takes, and it says nothing about the wizard or the list screen that users do reach.

First I point the no-id branch of startConnectBox at LocalWIFiBoxesListActivity and update its comment. The app class then no longer needs the wizard import. I considered keeping the wizard as the entry point and adding a list button there. But the list already exists and is what the null case is for, and the wizard stays reachable for pairing a new box.

In the tests, I replace the special case in addScreen with one open helper. It asserts that an intent was started, checks its target class, and builds that activity from the real intent. A second helper, nearbyList, starts UnitListActivity, clicks its empty view, and opens whatever that started. The existing nearby test then runs against LocalWIFiBoxesListActivity. It still expects only the unit without a different ip to be listed, and it still expects a tap to finish with "box.id" and add the unit to the account.

I am adding two new paths. The first goes from the nearby list's connect-by-id button to the add screen. I give the unit an ip so it is not listed nearby and has to be typed. Five digits must show the "need more digits" status, and the test builds that text from the string and plural resources rather than hard-coding it. Saving must then be refused: the screen does not finish and the account stays empty. Nine digits must save, finish with the id, and add the unit. The second path is the QR code. It goes from the wizard's already-connected link to the manage screen, then the scan button, then JuiceNetScannerActivity. No user is there to allow the camera, so I grant CAMERA. Through ReflectionHelpers I take the view's mResultHandler and give it a decoded QR result: a URL ending in the id. The scanner must start CheckLocalNetworkActivity with "device_id". Its next button must end on UnitListActivity with the unit added.

Any of these screens could start an activity the manifest does not declare, so I want that to fail. The base class CoreTestBase turns on checkActivities. That would also reject the system screens the app opens: the permission prompt, the chooser, and Wi-Fi settings. So I register those as package activities with matching intent filters. The permission prompt goes under the host's permission controller package.

AddBoxTestBase, HotspotTestBase and WifiSetupScreensTest then extend CoreTestBase and drop their own runner annotations. AddBoxTestBase loses its one-argument waitFor. The new tests still call waitFor with a single condition, so I need to check that CoreTestBase provides it. Other callers of startConnectBox with a null id probably need a look too, since they now land on the list rather than the wizard.